The filter popup and the adapters it drives expose their setters under long, meaningless names. Examples are the methods that load the tag list, load the grade list, attach a click listener and mark the selected row. Callers, including the popup test, cannot tell what these methods do without reading their bodies. These methods should carry conventional names that state their purpose, such as setItems and setGrade on the popup. Behaviour must stay exactly as it is.

Today RTEGradateAudiocassetteWindows forwards its tag list and grade list to two adapters through pass-through methods, yixiang_neixue_hengzheng_wenche and shushu_xianming_shisuo_yanchu_fengxiang_chayi. In its setup it wires each adapter's click listener to that adapter's own selection method, and those calls use similarly opaque names. The adapters implement clear-then-addAll followed by notifyDataSetChanged. The grade path still calls grade.size() after handing the list to the adapter, but a null list already throws earlier, in the adapter's addAll. I want the names to describe their purpose: setItems, setGrade, setOnItemClickListener, setLabelListener and setSelectedItem. On the popup I use the same names as on the adapters, so the forwarding reads one-to-one. This is a pure rename. The bodies, the call order (data to the adapter before setAdapter) and the null and empty handling all stay as they are.

The rename has to land together in the popup, in RTEErgophobiaOvercolourAdapter and RTETaffarelFoolishBromizeAdapter, and in the other adapters that share these names. The holders' bind methods get renamed as well. A comment in one adapter mentions the old listener name and needs updating. PublishPopwindowsTest calls the popup setters and must switch to setGrade and setItems. Other popup methods, such as congji_bide_zangpin_xuming, keep their names for now. Any other callers elsewhere in the project probably need the same update and still need a check. The test should still pin the existing behaviour: grades and tags load and the call action fires.